In the travel grid, tapping a user's avatar is meant to open that user's space page. Today, if more travels are appended after the grid is built, a tapped avatar can open a different user's page. Each avatar should always open the page of the user it shows.

Right now each avatar in TravelLayout stores its row index `i` as the view tag. Each avatar's click listener converts that tag back to an int and looks it up in `mDatas` when the click happens. Because `mDatas` is read at click time, a later `addList` call changes which entry that index points to. The uid and username sent to `SpaceActivity` can then belong to someone else. The comment above the tag already admits this.

I'll put the row's `Travel_Model` itself in the tag and have `onClick` cast the tag back and read `getUid()` and `getUserName()` from it. That keeps the single listener shape for every row and ties each tap to the model the avatar was built from. It also drops the string-to-int round trip through `Integer.valueOf`. The other option is closing over a final index, but that still reads the list later and has the same staleness problem. The `index` extra stays 0. A test should build the grid, call `addList`, then click an early avatar and check that the intent carries that row's uid and username. Other code that reads this tag as an integer probably needs a look.